The equality predicates across the codebase, such as the hash-code comparator on TranslatedPhrase, are typed with unreadable single-letter functional interfaces like i.a.b.b.b. They should use clearly named, standard functional types instead, so callers can read and use them without guessing what a and b mean.

Right now HASHCODE_EQUALS_COMPARATOR is declared as a b<? super TranslatedPhrase, ? super TranslatedPhrase, Boolean>, imported from i.a.b.b.b. Its lambda treats two phrases as equal when their hashCode values match, which the javadoc already admits can equate different id pairs. What that type is, or what its method a means, is unclear from the name alone. The same interface appears in BaseItem, StringUtils, PredicateUtils, ListUtils, ProcessedPhraseTracker and SpeechRecognitionUtils, so changing it in only one place would break every call site that passes these predicates around.

I'm moving the field to PlainBiFunction from the rxjava2 extensions. It takes the same three type parameters and still accepts a lambda, so the comparator body stays as it is. I keep the wildcard bounds so it can still be passed to ListUtils.indexOf, whose equal parameter is declared with PlainBiFunction<? super T, ? super E, Boolean>. I'm using this instead of io.reactivex.functions.BiFunction because that type's apply throws Exception, which would force catch blocks at every plain call site. Every call to .a(...) becomes .apply(...), and the single-argument d_2 calls to .b(...) move the same way. Other files still need checking for leftover uses. A test should pin down that two phrases with the same hash code compare equal and two with different hash codes do not.